Two spots in the Black Flash server handler read poorly. In the zone-trigger code, a local named `until` holds the current game time, not a deadline, so "until + ZONE_TICKS" reads like a deadline added to a deadline. In currentChance, a single-use temporary adds nothing. Please clean up both so the code says what it means, with no change in behaviour.

In the trigger path, `until` is set to level.getGameTime() and is then used as the base for three deadlines. ZONE_UNTIL_KEY and OUTPUT_UNTIL_KEY both get ZONE_TICKS added, and REGEN_UNTIL_KEY gets BURST_TICKS added. Calling the base `until` is misleading, because the real "until" values are the sums written under the *_UNTIL_KEY names. Renaming it to `gameTime` fixes that. It is a pure rename, so the read happens once as before and all three deadlines share one base tick. I am not adding a helper like "deadline(ticks)". With only three call sites that would be more structure than the fix needs. The OUTPUT and REGEN writes stay inside the ServerPlayer branch, so non-player attackers still get only the zone key and NEXT_BOOST_KEY.

In currentChance, `effectiveBasePercent` is used exactly once. I am folding it into the division by 100.0 without changing the order of operations. The later zone doubling and the other multipliers follow as before, and the worked example in the Javadoc still holds. Nothing else should need to change, and existing tests should pass untouched. Any test should check two things: after a trigger, the zone and output deadlines equal game time plus ZONE_TICKS and the regen deadline equals game time plus BURST_TICKS, and currentChance returns the same values as before for a fixed attacker with and without an active zone.